The test that checks the publications list registers its hotspot listener exactly once per opening only leaves the list with the back key. The list toolbar's back button, which users actually tap, goes untested. The test should leave through that button instead.

Right now `listListensOnceEachTimeItOpens` opens the catalog, records how many listeners the list holds, calls `main.onBackPressed()` to return to the hub, reopens the list and compares. The toolbar back button and the dialog's click listener go through `BackClickHandler` and `DialogClickListener`. Those currently call `onBackPressedDispatcher.onBackPressed()`, a different route from the key. I am pointing both at `activity.onBackPressed()` so they leave the screen exactly as the back key does, probably because `Main` handles its own back logic in `onBackPressed`. Calling `onBackPressed` directly from the test would not exercise the handler at all.

So the test should click the navigation button on `publications_list_toolbar`. I take that as the toolbar's first child view, which is probably true when a navigation icon is set, but it is worth checking. The rest stays as it is: settle, wait for the "Catalog" section in `publications_hub_list`, reopen. The test should still require exactly one listener on each opening, and it must fail if going back through the toolbar leaves a stale listener behind.